Events of the secondary and config types do not reliably end up in the log database. Only the value and tertiary tables are ever created, so writes aimed at the secondary and config tables, whose names come from the reporter config, probably fail. Every event type should land in the table for its type, under the names the reporter config gives, including when the config is set after the database is first opened. A config with no config table name should not create that table.

Right now LogDatabase builds its tables in onOpen, running ValueRepository's and TertiaryRepository's "IF NOT EXISTS" SQL. Nothing creates the secondary or config tables that StorageConfig names. So when RepositoryWriter.insertItems writes a batch of type 2 or type 3 events, the target table probably does not exist and the batch is lost. There is a second problem. onOpen runs only when the database opens, so a reporter config set or changed later is never picked up, even though the class comment says the config must be set before the first write.

I plan to move table creation into a static createTables that RepositoryWriter calls on the writable database before each transaction. I prefer this to adding more statements in onOpen because the secondary and config names are read from LogManager's reporter at write time. Each statement is "IF NOT EXISTS", so running it on every write is cheap and follows name changes. The secondary and config tables take the same columns as the value table, built from the config's name. When getConfigTableName() is null, no config table is made. I am not adding a null check for the secondary name, so that config probably needs to be present. Any other writer that bypasses insertItems still needs a look.

The existing test already checks that events held until logging is enabled are written in one batch. I'll extend it to dispatch one type 2 and one type 3 event as well. After the flush, it should assert that value_events holds exactly a and b, secondary_events holds c, and config_events holds d. A small helper that reads the id and value rows from any table keeps the three assertions short and shares the cursor handling.